The trip screen's tabbed pager misbehaves after its hosting fragment's view is destroyed and recreated, for example after logout and login or returning to the screen. Pages can come back blank, stale or duplicated. The pager should rebuild cleanly each time the view comes back.

Right now TripFragment builds its TripViewPagerAdapter with the activity's support FragmentManager, even though the pages, such as TripRewardFragment, live inside this fragment's ViewPager. The activity manager outlives this fragment's view. So when the view is torn down and rebuilt, it probably still holds the old page fragments under their old tags. The new adapter then gets old instances back, or clashes with them. Nested pages belong to the fragment that hosts them, so the adapter should use getChildFragmentManager(). That ties the page lifecycles to TripFragment.

In onDestroyView I already unbind ButterKnife. The views are null after that, but fragmentList and myFragmentPagerAdapter still point at fragments from the dead view. If the list is not cleared, a rebuild would add new pages on top of the old ones. The comment notes the adapter shares the same list object, so I clear fragmentList and null the adapter there too. A test should destroy and recreate the view and check the pager shows each page once, with fresh instances.